The web page that hosts the player is never told the player's playlist. When the app sets a playlist, or the queue moves on to the next episode, the tracker's current item index and the media session's queue are updated, but the page is never sent the list or the newly current item. As a result, the page's own playlist view falls out of step with what is actually playing. The page should receive the full playlist (more-of entries, then items, with the current index) whenever it changes, and only a current-index update when the lists stay the same. Index and queue handling should keep working as they do now.

Right now the playlist setter in AbstractArdPlayer does all the work. It writes the value into the tracker's playlistFlow. It resets or sets the current item index when the value is null or no index exists yet. It posts mediaSession.setQueue to the UI handler. Nothing tells the page. PlayerStateCollector's kind 0 is meant to do exactly this: it remembers the previous playlist in an ObjectRef and sends a CurrentIndexMessage when only the index moved. Otherwise it sends the combined moreOf-then-items list. It also handles the index and posts the queue. But it is not wired up, and its body does not fit the real types. It declares moreOf and items as List<String>, while the page messages take List<PlaylistItem>. It also reaches for JsonFormat.INSTANCE, an ActionRunnable with a kind byte, and a set of holder types (ValueHolder, BiAction, ObservableValue, MutableBooleanHolder) that probably do not match what callers pass. I still need to check each of them.

I will make the collector the single place that reacts to playlistFlow. Then any write to the flow reaches the page, the tracker index and the queue, not just writes through the setter. The setter shrinks to the equality check and the flow write, so the index and queue are not handled twice. The player launches the collector on Dispatchers.Main.immediate after adding its media view and before page.load(). Inside the collector, I cast the lists to List<PlaylistItem> and encode through LazyHolderProvider.value, the same encoder PlaylistMessage.toJson uses. I replace the ActionRunnable indirection with a plain posted lambda calling setQueue. For the other kind, I switch to Compose's State and a function type, and set the ProduceStateScope's value directly. An unchecked-cast suppression on the class covers the generic casts.

The edge cases are these. A null playlist must still reset the index and post setQueue(null). The index is taken only once, until a null clears it. The queue is posted for every value, including repeats. A playlist with the same lists but a different currentIndex must produce only setCurrentIndex. Because collection starts before page.load(), the first setPlaylist may be sent before the page is ready. I need to look at whether sendEvent buffers until then. Casting from Any? will fail with a ClassCastException if a caller passes the wrong types, which the class comment already warns about.

A test should expand the player and wait for a "[ARDP][Page]" log containing "Playlist.setPlaylist" and the show's episode ids. It should then set a playlist with the same items and moreOf, only incrementing currentIndex, and wait for "Playlist.setCurrentIndex".